The login server configuration loader sometimes keeps only part of a value from the bundled configure.xml. If the XML parser hands an element's text over in several pieces, for example around an entity such as &amp; in a URL, an address or URL can end up cut short. Each download URL can also be listed more than once, as fragments. Element-name matching also depends on how the parser builds its strings. Each leaf value should be read whole, with one download entry per url element. The asset stream should be closed even when parsing fails.

Right now `Initialize` opens the asset, calls `LoadServerConfig` and then closes the stream. If parsing throws, the close is skipped. I'll wrap the parse in try/finally so the stream is always closed. The handler's `characters` turns each chunk straight into a value. For the plain fields that means the last chunk wins. For `http_download_` every chunk becomes its own entry, so an entry can be a fragment without the trailing slash that callers rely on when they append "roms/" or "sta/". SAX may split text at any point, so this is a real bug and not a theoretical one. Separately, `startElement`, `endElement` and `characters` all compare names with ==. That only works if the parser hands back interned strings, and I don't want to depend on that.

The simplest fix that keeps the current structure is a StringBuilder that I clear in `startElement`. Each `characters` call appends its chunk and then runs the existing branches on the whole text gathered so far. Assigned fields just get overwritten with the fuller value. For the download list I need to know whether this is a continuation: if the buffer was already non-empty, I replace the last entry instead of adding one. I could move all value handling into `endElement` instead, but that means rewriting every branch and the state handling that the end-tag comments describe. I'll intern `localName` in both element callbacks so == is reliable, and `element_name_` then holds the interned value too.

One edge case: the buffer is only cleared at start tags. Whitespace after a closed leaf is probably kept out of that field by whatever `endElement` resets, but I'll check that. Tests should feed configure.xml content where a URL or IP contains an entity. They should confirm the full value is stored, that `http_download_` has exactly one entry per url in document order, and that a malformed file still leaves the stream closed.